The event observers in this activity are declared as raw `Observer` types. Each `onChanged` receives a plain `Object` and casts it by hand to `ChannelEnableEvent` or `PasswordStateEvent`. The compiler therefore cannot check that an observer matches the event type it subscribes to, and the code produces unchecked warnings. Each observer should declare its event type so mismatches are caught at compile time.

At present the sticky `ChannelEnableEvent` observer is an anonymous raw `Observer`, and `PasswordHolder` implements raw `Observer`. Both override `onChanged(Object o)` and cast inside the method. If a wrong type were ever posted, the failure would be a `ClassCastException` at runtime, not a compile error. The behaviour of the bodies is fine and should stay as it is. The voltage is still millivolts divided by 1000 and formatted with the default locale. `PasswordHolder` still switches on `state.state`. What I want to change is only the typing. I'll parameterise `Observer<ChannelEnableEvent>` and `Observer<PasswordStateEvent>` and give `onChanged` the typed parameter. That lets me drop the casts.

I prefer this to keeping the casts and adding `@SuppressWarnings`, which would only hide the problem. The same raw-type pattern exists in the other observers and consumers across the app, including the BLE event observer, the settings fragment LiveData observers, and the Rx `Observer`/`Consumer` classes. I'll fix them together so they stay consistent. For `PasswordHolder`, I need to check wherever it is registered: the bus it observes must deliver `PasswordStateEvent`, otherwise the generic registration won't compile. A quick check would post each event and confirm that the voltage text and password dialogs react exactly as before.